The coroutine bodies in the wallet screens, such as loading the identity, inbox syncing, pairing and agent loading, rethrow a failed resume through a helper in app.wallet.util. They should use the standard Kotlin runtime behaviour for this instead, so they stop depending on that utility class for something the runtime already does.

Right now LoadIdentityEffect.invokeSuspend starts by calling WalletUtilsKt.throwIfFailure on the resume value. Only then does it read WalletHelpers.supportedAssets, the application context and WalletRepository.INSTANCE.loadWalletState. The same first call appears in ConditionalRefreshTask, LoadAgentDetailJob, PrepareInboxPayTask, SyncInboxAction, CallIfPairingDoneJob, BalanceRefreshEffect, SetPairingCodeJob, SaveIdentityAction and AgentsLoadTask. The standard library's kotlin.ResultKt.throwOnFailure covers the same purpose for SuspendLambda bodies, so I'm switching every one of them to it and removing the WalletUtilsKt import. I'm not keeping a local wrapper.

I still need to confirm that throwIfFailure doesn't do anything extra, such as logging or unwrapping, before treating the two as the same. After the switch, I'll check whether any callers of WalletUtilsKt remain. A test should resume one of these lambdas with a failed Result and assert that the original exception is thrown before any repository or preference access. A second test should resume it normally and check that it runs as before.